The login presenter's callbacks for the SMS code request and the login request hand `onDataSuccess` a result whose type the callback cannot know in advance. Each callback should receive its expected result type, `SmsSendResultBean` or `LoginResultBean`, already decoded, as the ID card callbacks do.

In `LoginPresenter2`, both callbacks are raw `HttpCallbackDecode` instances built from only the context and `build.getAuthkey()`. The generic parameter on the declared variable is erased at runtime, so the decoder has nothing that names the target class. `onDataSuccess(Object data)` therefore gets whatever the decoder could produce without a type. The fix is to pass the target class into the constructor, `SmsSendResultBean.class` and `LoginResultBean.class`, the same way `IdCardPresenter` is being moved to pass `Certification.class` and `IdCard.class`. A class argument is simpler than capturing the type reflectively from the anonymous subclass, and it also works when the callback is raw, as these ones are.

The authkey argument stays unchanged: login still passes the params' authkey while ID card calls pass null. Every other call site of the old two-argument constructor probably needs the same update. A test should check that a successful SMS or login response arrives in `onDataSuccess` as an instance of the matching bean.